When the device rotates while the GDPR nudge popup is showing, or when the app is restored from the background, the framework recreates the dialog. Today that can crash, or it can leave a popup whose buttons do nothing. The nudge should survive the turn, and its "Log ud" button should still log the user out and close the popup. Its terms button should also still work.

Today GdprNudgePopupDialogFragment takes LogOutAction and ShowTermsAndConditionsAction as constructor parameters. In onCreateView it hands them to the viewmodel. When the framework recreates a fragment after a configuration change or a restore, it uses the no-argument constructor. This class has none, so recreation probably fails. Even with one, the actions would be missing. They are also tied to the old activity, so they could not be carried across. Putting them into arguments does not work either, because they are objects, not parcelable values.

My fix is to give both parameters a null default, which makes a no-argument constructor possible. In onCreateView, when an action is null, I build a fresh one from requireActivity() cast to MainActivity. That way it acts on the new host activity. This assumes the dialog is only ever hosted by MainActivity. The cast fails loudly if that ever changes. The normal path, where callers pass the actions in, behaves as before. A test should turn the device while the nudge is up, check that the nudge is still shown, tap "Log ud", and check that the user ends up logged out and the nudge is gone.